The writers in this class often leave their target files empty or incomplete. Each one opens a FileWriter, appends a value and never closes it, so buffered text may never reach /sdcard. The birth-year methods format the year with "YYYY", the week-based year, which is off by one for a few days around New Year. On API 28 and later the pid-log methods fetch the process name and write nothing. Every method should reliably write its value, use the calendar year, and record the process name on every API level.

Every write in this class follows one pattern: check that a file under /sdcard exists, open a FileWriter on it without the append flag, call append with a value plus a numeric suffix, and catch IOException. The writer is never closed or flushed. FileWriter buffers characters internally, so a short string like uptime + "6562" can sit in that buffer and never reach the file. Because the writer was opened without append, it has already truncated the file. The likely result is an empty file instead of the value.

The birth-year methods A through E build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. Every derived birth value then shifts. The existing comment in writeBirthYearA describes this. The value is only parsed with Integer.valueOf, so the fix is to use "yyyy". The rest of each method stays as it is.

The pid-log methods A through F branch on Build.VERSION.SDK_INT >= 28. The older branch finds the process name from the pid and writes processName plus its suffix to a matching pid file. The newer branch calls Application.getProcessName() and discards the result, so devices on 28 and up never get a record. I want the newer branch to do what the older one does. It should keep the name, check for the same /sdcard/pid_<n>.txt, and append the name plus the same suffix. F uses 8607, C 7878, D 127, E 3145, A 7444 and B 7438. Reusing the file names and suffixes from each method's older branch means readers of those files see the same format on every API level.

For closing, I put fileWriter.close() (writer.close() in the pid branches) directly after each append, inside the existing try. close flushes the buffer first, and any IOException it throws goes to the same catch that already prints the stack trace. That keeps every method's shape intact. It matches how the sibling classes are being changed, such as RecordWriterBatch144, Inter188Bean and Authorization13Naming, so the set stays consistent. Both branches of every pid method need the close, not just the new one.

Edge cases: when the file doesn't exist, nothing is opened, which is unchanged. On the older branch a null process name is written as "null8607", as the existing comment says. The new branch uses the same string concatenation, so it behaves the same if getProcessName returns null. Opening without append still replaces earlier contents, so each call leaves exactly one value in the file. The comments that describe the old behaviour need updating: the "YYYY" note in writeBirthYearA and the "read and dropped" note in writePidLogF. The comment about NumberFormatException escaping stays accurate.

A test should create each target file, call the method, and assert that the file holds exactly the expected value plus suffix. That proves the data is flushed. For the pid methods, run it with SDK_INT at 28 or above and below, and expect the process name plus suffix both times. For the birth-year methods, fix the clock to a late-December date that falls in week 1 of the next year. Then assert that the result is computed from the calendar year.